The helper class holding a style together with its unresolved based-on, next and linked values has an unclear name, StyleEntry2, which says nothing about its purpose. Give it a descriptive name so readers of the style readers, the RTF style handler and StyleEntryList understand it at once.

StyleEntryList is an ArrayList of StyleEntry2 objects. Each one pairs a Style with the raw based-on, next and linked values that still need turning into indexes, and applyStyles walks the list to resolve them through an IndexResolver. The "2" suffix is unclear and hides this role. The class's own doc comment already describes it as a style with its pending links, so a name like PendingStyleLinks matches what it is. It is a pure rename: fields, the constructor and the resolution logic stay as they are.

Because the class is package-private, the references are probably all in the same package. StyleEntryList's generic parameter and iterator types need updating, as do the construction in StylesReader and the field and construction in StyleDefinitionHandler. I still need a search for any other mention, including comments. No behaviour changes, so the existing tests for style based-on, next and linked resolution should pass without changes after a compile.